The test helpers each carry their own copy of the loop that runs the main looper, checks a condition, sleeps and gives up after a timeout, and the port-binding retry is written out twice too. The copies drift and are hard to keep consistent. They should all behave the same way, defined in one place.

StartSteps.waitForView has its own loop. Each pass idles the main looper for 50 ms through shadowOf, returns the first of the given ids whose view is shown, returns null once the time is up, and otherwise sleeps 50 ms. LogonSteps.waitFor does the same thing in the same order (idle, check, deadline, sleep). The one difference is that it also answers the SSL certificate question on the activity. So waitForView can hand its check to LogonSteps.waitFor. I move the explanation about Robolectric's paused looper clock there, since that is where the loop now lives. Using firstNotNullOfOrNull over the ids keeps the earlier ids ahead of the later ones. ConnectionPeersTest and ScreenSteps pass no activity, so LogonSteps.waitFor has to accept a null activity and skip the SSL answer in that case.

There are edge cases. StartJobsTest used waitForView(activity, 0) as a single pump, and with a timeout of 0 the shared loop still runs one idle and one check before it returns. Answering the SSL dialog inside waitForView is new behaviour, though probably harmless for the start screens. The existing start and logon tests should still pass, including a waitForView call that finds its view only after the app's delays have run.